Many screen and view classes read MediaHelper.sessionCount into a local variable that is never used. The names vary: scWidth, sessionCount, sdk, stroke and others. These dead reads clutter the code and mislead readers into thinking the session count affects layout or animation. They should go, with no change in behaviour.

In CustomViewScreen5, the method that sets up the header backgrounds and the reforestation/afforestation timing copies MediaHelper.sessionCount into scWidth and never reads it. The block that rebuilds afforestationLay's layout params does the same. The same dead pattern repeats across many other views, game classes, listeners and an adapter. The variable names suggest it once fed sizing or timing, but nothing downstream reads the value now. Removing the assignments is the cleanest fix. Renaming them or adding suppress annotations would keep the misleading noise.

The one thing to check is whether reading sessionCount has any side effect. It is probably a plain static field, so dropping the read changes nothing. If it is actually a getter or relies on class initialisation order, that needs a look first. No other code should need to change. There is little to test beyond confirming that the project compiles and the screen's animation timings and layout params stay as they were.